The review screen's "filter by memoed media" list only works for local audio and video memos. Stream (YouTube) memos are saved under memoStream with player 10, but there is no way to pick which streams to review the way you can pick local files. Users want the same filter screen for stream memos. It should list the streams that have memos, titled from the url list and respecting the deactivated categories. The checked and unchecked choices and the "use picked media" flag should be kept apart from the Audio/Video settings so the two reviews don't overwrite each other.

Right now reviewActivity_listMemoMediaFilter decides everything from audioMode. The string "Audio" or "Video" is rebuilt in several places. saveUnchecked and the load path use it as the suffix of the mediaFilterUnchecked key. loadMemoFiles uses it to choose memoAudio or memoVideo, and the diff-file loop picks diffAudio_ or diffVideo_ with its own if/else. onClick-side code writes the fixed pref flagReviewMemoPick. buildItems builds its name-to-path map straight from MediaItem.mapByNameAndDuration plus NoMediaEntry.mapNoMediaKeys. None of this can serve streams, whose memos live in memoStream, are keyed by "<youtube id>_0" instead of name and duration, and get their titles from UrlEntry.

I want a stream variant of this screen without copying the whole class. The cleanest route is a subclass that overrides a few hooks. So I pull the repeated "Audio"/"Video" choice into one overridable mediaType() and route every use through it. That covers the pref suffix, the memo folder ("memo" + mediaType()), and the diff file name ("diff" + menuText + "_"). The stream subclass just returns "Stream", which gives it mediaFilterUncheckedStream, memoStream and diffStream_ names for free. The pick flag gets its own hook, pickFlagKey(), so the stream review can use flagReviewMemoPickStream. The map building in buildItems moves into loadMediaMap(), and the subclass can supply id-to-title pairs from UrlEntry.loadEntries(deactivatedFullPaths).

Another option would be a third branch on some mode int inside the base class. But audioMode is a boolean read from prefs in several spots, and threading a tri-state through them would touch more code and risk mixing up the local paths. Overridable methods keep the local behaviour byte-for-byte the same: mediaType() still returns "Audio" or "Video" from audioMode, and the default loadMediaMap() does exactly what buildItems did before. The subclass also has to read flagWord and deactivatedFullPaths, so those two fields go from private to protected. Nothing else needs widening for now.

The stream subclass overrides loadMemoFiles completely. Streams only use player 10, so it filters by the _memoWordWithPlayer10.txt or _memoWithPlayer10.txt suffix and skips the base filtering. It should still initialise memoFiles and items before calling buildItems. It should cope with a missing memoStream folder, where listFiles returns null. buildItems splits at the last '_' of the file name. For "<id>_0_memo…" that gives "<id>_0", which matches the map key. That probably holds, but I need to check it against the memo naming, since a YouTube id can itself contain '_'. The diff loop still assumes a "WithPlayer" and a dot in each name, so stream names must keep that shape.

Beyond this class, the stream subclass needs its folder-filter button to open playActivityStream_listFolderFilter in review mode. The review side must honour flagReviewMemoPickStream. The new activity also needs registering in the manifest, which I still have to look at.

Tests should pin down four things. Audio and video keep their old pref keys, folders and diff names. The stream screen reads and writes only the Stream-suffixed unchecked key and its own pick flag. Word and non-word stream memos are separated. Streams in deactivated categories drop out of the list.